The track-info helpers call Radio223629 through static methods named access$5300, access$5000 and access$5500. Nobody can tell from those names what each call does to the activity. The helpers should read clearly, so that the order of the lookup steps is obvious and safe to change.

At present the listener's onTrackInfo removes dialog 3 and calls access$5300. That call clears trackInfoTask and pendingItem. Next it fills every info field and takes the description from the item. It then calls access$5000, which resets trackInfoScrollY to 0. Finally it sets showingTrackInfo, calls access$5500, which calls supportInvalidateOptionsMenu, and shows dialog 2. The numbered names tell nothing about this, and access$3100 is just as vague. I am giving the static helpers on Radio223629 names that say what they do: resetLookupState, refreshTrackInfoViews, refreshMenuItems and showTrackInfo. I am not inlining their bodies into each caller, because many helper classes share them. Keeping them in one place means one edit later.

The bodies stay exactly as they are, and so does the call order. The listener still refreshes the menu after setting showingTrackInfo. The fallback runnables still refresh it before. Every caller has to be updated at the same time, including the fallback runnable and the sibling activities Radio92547, Radio190662, Radio190661, Radio92492, Radio253127 and Radio253128. Any caller still using an old name will fail to compile. A test should check that after onTrackInfo runs, trackInfoTask and pendingItem are null, trackInfoScrollY is 0, and showingTrackInfo is true.